The field names in GameData and the menu controller's RankList hold meanings other than their contents. Held cards are called "trophies", round counts are called "bestScore" and "selectedSlot", and fan and tile counts are called "kinds", "suits" and "flags". Rename them to match what they store so the code and tests make sense.

Today the card inventory lives in gameData.trophies, even though the canvas draws it with cardNames and the buy and sell prices are indexed by card slot. The controller's RankList instance is called settings, yet it holds rank rows: scores, titles, flags, kinds. The rank names are unclear. I am renaming the field itself, not adding aliases, because aliases would leave two names for the same array. So trophies becomes cards, settings becomes rankList, and the fan and tile count arrays become fanCounts and tileCounts. The round fields get the names roundCount and bestRounds.

This is a rename only, so behaviour must not change. The canvas, the controller and every test that reads these fields need updating. In this journey test, that means the card-count assertions after level 2 and after buying, now read through gameData.cards[0].

The existing expectations stay as they are: 1 card after level 2, then 3 cards and a score of 16. They are what show that nothing moved. I also need to check any save and load code that still uses the old field names.